The composable lambda wrappers in ComposeLambdas are typed and built through an unclear class, C0.f_2, with positional arguments whose meaning is hard to read. They should use the standard Compose runtime lambda type and factory, so the fixed keys and bodies are plain to follow and consistent with the other wrapper holders.

Right now ComposeLambdas holds two static fields, enabledLambda and disabledLambda, both typed as C0.f_2. The static initializer builds each one by calling the C0.f_2 constructor with the body from ComposeLambdaBodies, then false, then a fixed integer key. The comment says the fixed key is what keeps each lambda's identity across recompositions. I want the fields to be the runtime's ComposableLambda, created through ComposableLambdaKt.composableLambdaInstance. That call takes the key first, then the boolean, then the body, so I have to reorder the arguments with care. The keys 2141661598 and -1111742594 must stay exactly as they are, and each body must stay paired with its own key, or identity across recompositions breaks.

The same switch is being made in PlaybackStates and PageComposables, and probably in other holders too. Anything that reads these fields as C0.f_2 still needs checking so it compiles against the new type. A test should confirm that both fields are non-null and that each one invokes the correct body.